The coroutine job that collects a flow still uses the project's own context holder and failure wrapper. It should use the standard Kotlin coroutine context and the Kotlin result failure instead. That keeps it interoperable with the library types the surrounding code is moving to, and keeps failures recognisable to real Kotlin continuations.

FlowCollectionJob takes a CoroutineContextHolder in its constructor and passes it to StandaloneJob. In the failure path it unwraps a DispatchFailure to its original cause and resumes itself with an ErrorWrapper around that cause before rethrowing. Related code is moving to kotlin.coroutines.CoroutineContext: ItemProvider.getContent, IoDispatcher.dispatch, PollContinuation, AppUtils and DispatchFunction22. So this constructor has to accept the same type, or callers passing scope contexts will no longer compile. I probably also need to check that StandaloneJob's constructor has taken the same type.

For the failure, I use kotlin.ResultKt.createFailure(cause) and not a local wrapper. A continuation produced by Coroutines.createUnintercepted probably only treats the standard Result failure as an exception, so a custom wrapper could look like a normal value. The DispatchFailure unwrapping and the rethrow stay as they are. A test should confirm that a failed start resumes with a failure Result whose exception is the unwrapped cause, and that the same cause is still thrown.